Fragment code across the project still calls opaque single-letter methods such as `d()`, `e()` and `a(...)` instead of the standard Fragment API names. The adapter and the result and guide fragments should use the real lifecycle and accessor names, so the code reads clearly and stays consistent.

In the CheapListAdapter constructor, the adapter gets its host activity by calling `fragment.d()` twice. One call seeds the LayoutInflater and one stores the `activity` field, which then reads the "BaiduHuiProperties" shared preferences and a fallback string resource. Other fragments use the same unclear names: `a(...)` stands for `onCreateView`, `d(Bundle)` for `onCreate`, `d()` for `getActivity()` and `e()` for `getResources()`. The meaning of `d()` is unclear, and because it is overloaded, the reader has to guess from context. I'm switching both calls in the adapter to `getActivity()`, which is consistent with the parallel renames in the fragments.

The lookup works the same as before. The constructor still assumes the fragment is attached, since a null activity would fail at `LayoutInflater.from`. That assumption stays; I am not adding a guard. The rename has to move in lockstep across every caller and override. The overrides in WelcomeFragment and the result fragments need to become `onCreateView`/`onCreate`, or their `@Override` annotations fail to compile. A compile of the whole project is the main check. A simple test should still confirm that the adapter builds against an attached fragment and picks up `main_list_outofdate` or the default string.